When an external audio session is detached from the playback service, its DSP is released, but the remaining sessions, including the global output session 0, are not brought back in line with the current DSP settings. Detaching one session should leave the global output with the right, enabled processing.

Today the detach-external-session action reads the "sessionId" extra. If it is positive, it calls releaseDspForSession for that id and then notifyWebDspStatusChanged. Nothing reapplies the current parameters to the sessions still in use. So after an external session such as 55 goes away, the global session 0 may be left without the pre-EQ values or enabled state it should have. The fix is to call applyDspParametersToAllSessions right after the release, so every remaining session is synced from the same source of truth. I prefer this over special-casing session 0, because other attached sessions would need the same treatment. It goes before the status notification, so the web side sees the settled state.

In the service test, after attaching 55 and checking its pre-EQ, I start a detach intent for 55. I then assert that dp(0) is enabled and that its channel-0 pre-EQ equals the expected left values. Then I reattach 55 so the later Spotify global-DSP steps start from the same state as before.